The edit-profile data binding's view index map keys its entries on raw numeric view ids such as 2131362202. Nobody can tell which views they mean, and the numbers silently go stale when resources are regenerated. The map should name its views through the app's generated R resource ids, so the bindings stay readable and stay correct when ids are renumbered.

ActivityEditProfileBindingImpl fills a static SparseIntArray, viewIndexMap, with five entries. Each maps a hard-coded integer view id to a binding slot from 2 to 6. These literals are compiled resource ids, and nothing ties them to the layout. If aapt assigns different numbers, the lookups quietly miss, and readers cannot tell what each slot holds. I'll import com.jalvitec.etisalatk.R and replace each literal with its named id: R.id.id_0406_406, mainView_433, appCompatImageView_3c1, appCompatTextView2_749 and continueButton. The slot numbers stay the same. The same literal-to-R swap is happening across the other binding classes, and they use the same names for 2131362202, 2131362753, 2131362867 and 2131363657, so the mappings have to agree.

Some of these names, like id_0406_406, are unclear. I keep them as they are, because renaming ids would force the layout XML and every binding to change too. Each R constant has to resolve to the same value the literal had, and probably each still needs checking against the layout. A test should inflate the edit-profile layout and check that the button, image view, included layout and LinearLayoutCompat all bind and are not null.